The BLE scanner is hard to read and maintain. Its calls to the local broadcast manager, the BLE scanning library and the Rx stream operators all go through short, unclear names, so it is hard to tell what the scan settings, the filter or the error handling do. There is also a bug: when a scan times out, the stream emits a placeholder plain object to the scan-result handler, which expects a real scan result. The code should read in plain library terms, and a scan timeout should end the scan quietly.

When scanning is enabled, `setScanEnabled` builds a scan through calls like `x.a(context).b(...)`. It passes settings built with values 2 and 1, and a filter on the service UUID `4f5d54e8-b690-4c7f-a687-af7d7783b72d`. It applies a 6-second timeout, remaps errors, and subscribes `onScanResult` and `onScanFailed`. Disabling calls `g()` on the stored handle. Every broadcast, including start/stop, scan-found and the helper `sendLocalBroadcast`, goes through `a_2.b(context).d(intent)`. `onScanResult` reads the device address, name, underlying device, RSSI and record bytes through `a()`, `b()` and `c()` chains. From these names alone, nobody can tell which value is which.

The readability cost is obvious. The timeout handling is the real defect. On a `TimeoutException`, the error mapper returns `f_2.K(new Object())`, and the comment says this ends the stream "with a dummy item". That item flows into `onScanResult`, whose parameter is a scan result. A bare `Object` probably fails the cast when the method reference is invoked. The intended "quiet timeout" then likely shows up as a scan failure or a crash. The right outcome is for the stream to complete with nothing emitted.

So I am writing everything in the real API names. I'll use `RxBleClient.create(context).scanBleDevices(...)`. The settings come from `ScanSettings.Builder` with `setScanMode(2)` and `setCallbackType(1)`, and the filter from `ScanFilter.Builder().setServiceUuid(...)`. Then come `timeout(6L, TimeUnit.SECONDS)`, `compose` with `onErrorResumeNext`, and `subscribe`. The handle becomes a `Disposable` that I `dispose()`, and broadcasts go through `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)`. For the timeout I return `Observable.empty()`. All other errors still go through `Observable.error(throwable)` to `onScanFailed`. I considered keeping the placeholder and adding an `instanceof` guard in `onScanResult`. That leaks the control-flow trick into the consumer and keeps the type lie, so completing empty is cleaner. I'm keeping the `compose` wrapper instead of calling `onErrorResumeNext` directly, so the stream keeps the same shape and nothing else moves.

In `onScanResult` I need the accessor order exactly right. The mac address is used for both the log and the `SobsaPreferences.getKey` lookup. `forwardScanResult` takes its arguments in this order: the `BluetoothDevice` from `getBleDevice().getBluetoothDevice()`, then `getRssi()`, then `getScanRecord().getBytes()`, then the device name. A swap here would compile in places and send wrong data. `isTimeoutError` becomes an `instanceof BleScanException` check with `getReason() == 4`. I'm leaving the numeric constant as it is rather than guessing a named one. The settings keep their numeric values 2 and 1 for the same reason.

Inside `forwardScanResult`, the ID bytes are hashed through `DigestUtils`. The call needs to be `computeCode`, which must still throw `NoSuchAlgorithmException`, because the catch around it depends on that. I still need to check that this method exists with the same behaviour. The same broadcast-manager cleanup is happening in the connection manager and other classes, so those should switch together. I also still need to check that the build declares the rxandroidble2, RxJava 2 and localbroadcastmanager dependencies under these package names.

A test should pin down the timeout path. After a `TimeoutException` from upstream, `onScanResult` and `onScanFailed` are both never called, and the stream completes. A different error, such as a `BleScanException`, must reach `onScanFailed`. A result for a device that already has a stored key must produce no scan-found broadcast. An unknown device must produce one carrying the expected address, RSSI and timestamp extra. Enabling must send `ACTION_SCAN_STARTED`. Disabling must dispose the subscription and send `ACTION_SCAN_STOPPED`, and repeating either call while already in that state must do nothing.